The click listener behind the member card opening screen (card issuing, the DOGGICARD path and the birthday date picker) has fallen out of step with the activity and request classes it talks to. It still refers to field, constant and method names on the activity, on HttpRequest and on its date picker listener that those classes no longer use, so the project will not build. The listener should go back to compiling and behaving exactly as it does now. No change in what the screen shows, what the server receives or which callbacks fire.

The listener reaches straight into HuiyuankaikaActivity for nearly everything. It shows a progress dialog stored on the activity. It reads the card number, name, phone, birthday, ID, password, credit limit and address edit fields. It checks an array of card type codes before starting BackgroundTask 3, and reads a static mode value from the activity. On the HttpRequest path it sets the table number and waiter name before assigning a HykCardCallback. The default branch builds a listener for the date picker from the activity's calendar. All of these lookups are by name, so every member that has been renamed elsewhere now breaks this file.

Here is how the names now line up. The activity's progress dialog field is `dialog`. The card number edit is `cardNoEdtit`, with that spelling. The birthday edit is `birthdayEdittext`. The card type code array is `cardTypeValues`. The static mode value is `REQUEST_CARD`. The credential call on HttpRequest is `setAccount`, which MemberPayCallback already uses with the same AppConfig.tableNo and AppConfig.waiterName arguments. The date picker listener type is `DatePickerListener`, and it still takes an int kind and this listener as arguments. BackgroundTask already reads `cardTypeValues`, `cardTypeSelectedIndex` and `birthdayEdittext` from the same activity. That tells me these are the current names, not something I should invent.

I could add aliases or getters on the activity so the old names keep working. That would leave two names for one field, and the other callers have already moved to the new ones. The simpler and more consistent fix is to update the references in this listener. I will keep the misspelled `cardNoEdtit` as it is. Fixing the spelling would mean touching the activity and every other caller, which is outside this task.

Behaviour has to stay the same. The guard before BackgroundTask 3 must still show "请选择会员类型！" when the card type array is null or empty. That null-or-empty check matters: BackgroundTask indexes the array with `cardTypeSelectedIndex` only after its own non-empty check, and this guard is what keeps the user from getting that far without a type. The "hykfaxinka" preference still chooses between HykCardCallback mode 2 and mode 3. The birthday string still has its dashes stripped. The DOGGICARD branch still enqueues through ActionDispatcher with HykCardCallback mode 1. The dialog I assign must be the same field that the callbacks later dismiss, presumably `dialog` now. I still need to check that HykCardCallback and BackgroundTask dismiss that field and not some other one, or the spinner would stay up forever. Likewise, the local `i` taken from `REQUEST_CARD` should be checked for the value its users expect, since the name no longer says "default mode".

Beyond this file, anything else that touched the old activity names, the old HttpRequest method or the old date picker listener class also needs the same updates. I should search the project for `setAuth`, `rebateCodes`, `birthdayEdit`, `progressDialog` and `ClickListener(` to make sure nothing is left over.

For testing, the main check is that the project compiles. After that, a UI test on the card opening screen should confirm three things. First, with no card types loaded, tapping confirm shows the selection toast and starts no request. Second, with types present, a progress dialog appears and is dismissed when BackgroundTask finishes. Third, on each preference branch the request carries the table and waiter credentials and a birthday with no dashes. It would also be worth one check that tapping the birthday field opens a date picker preset to the activity calendar's year and month.